The item-click listener that asks the user whether to open an app in Google Play builds its confirmation dialog through an unclear class, `c.b.c.j.a`. That makes the code hard to read and maintain. It should build the dialog through the standard AppCompat dialog builder, with the same look and the same behaviour.

Right now `onItemClick` creates its dialog with `new c.b.c.j.a(this.activity, R.style.CustomDialogTheme)`. It then chains `setTitle`, `setMessage` and a "Yes" positive button. That button's handler falls back to the web store page when nothing handles the market scheme. The chained calls match the AlertDialog.Builder API, so the unclear class is probably acting as that builder. I'll use `androidx.appcompat.app.AlertDialog.Builder` with the same activity and theme and keep the rest of the chain as it is. That way the title, message and Yes/No flow stay the same. I'm choosing the AppCompat builder over the platform `android.app.AlertDialog` because `CustomDialogTheme` is probably an AppCompat-based style, and mixing the two could break the styling.

I need to add the androidx import. The build must also include the appcompat dependency, so that needs a look. If any other file still refers to `c.b.c.j.a`, it should be switched over too. A test should show that tapping an item opens a dialog with the item's title and message "Do you want to open <title> in Google Play Store?". It should also show that pressing Yes still launches the store intent, with the web fallback when no app handles it.